The hand-off holder that passes a TaskKillerAnimationView.SavedState from one overlay to the next still uses "listener" names: the field burstListener, the methods setListener and takeListener, the startBurst parameter savedListenerData, and a Javadoc line about "saved listener state". The value is animation view state, not a listener, so anyone reading the code or calling the holder gets the wrong idea of what it carries. I want these names and comments to describe saved animation state, with no change in behaviour.

Right now startBurst takes a TaskKillerAnimationView.SavedState under the name savedListenerData and passes it to mTaskKillerAnimationView.setQueueWithState. The single-instance holder keeps the same type in a field named burstListener. It is set through setListener and handed back through takeListener, which returns the value and clears it so it is used only once. The type is clearly a saved view state, so the listener wording is probably left over from an earlier design. It misleads readers and callers.

I'll rename the field to savedState, the accessors to setSavedState and takeSavedState, and the startBurst parameter to savedState. The Javadoc will say "saved animation state". The take-and-clear logic, the isReady check on burstX and burstY, and the SuppressFBWarnings annotation on the setter all stay exactly as they are. I'm leaving the burstX and burstY names alone because they really do describe the burst origin. I'm not adding aliases under the old method names. The holder is process-internal, so keeping two names for one value would only keep the confusion alive.

The public static method names change, so every caller of setListener and takeListener elsewhere in the project has to be updated. That most likely means the code that saves state before the overlay is torn down, and the code that reads it back when it calls startBurst. I still need to search the project for those call sites. No test needs to change behaviour, but one is worth keeping or adding: after setSavedState, takeSavedState returns the same instance, and a second takeSavedState returns null.